Screens that call the deep-link handler from ordinary Compose code, such as the mod-detail screen, cannot do so today. The handler only accepts an explicit composer and a changed-flags value, so a plain `DeepLinkScreen.handleDeepLink(navController)` call from a composable does not compile. The handler should also stop depending on unclear collection helpers, so that its back-stack rebuild from the deep-link ids stays readable and correct.

Today `handleDeepLink(navController, composer, changed)` takes the composer by hand and starts a restart group on it. Callers written as normal composables have no composer to pass in. I'll add a `@Composable` overload that takes only the `NavController` and forwards `currentComposer` with 0 for changed. Both overloads compile to the same JVM signature shape, so the new one needs its own `@JvmName`. The spacer, button and privacy screen get the same treatment, so the pattern should match. I'm not rewriting the body as idiomatic Compose. That would touch the whole restart-group logic for no gain in this task.

Inside the body, the deep-link ids are copied with `kotlin.collections.n.K` and the last element is taken off with `u.s`. Those names are unclear, and `u.s` is the only use of the `kotlin.collections.u` import. I read them as "to mutable list" and "remove last". I'll replace them with `toMutableList()` and `removeLast()` and drop the import. The args list gets its last element removed only when it is non-null, and that guard stays. One edge case: `removeLast` throws on an empty list. The ids array is force-unwrapped already, and an empty array would fail the same way. A test should check that a deep-link intent with ids [a, b] yields destination b with parent list [a], and that the args list loses its last entry.